The Wi-Fi connection listener picks its status messages by raw integer resource IDs. Those numbers are produced by the resource build and can shift whenever resources are added or reordered, so a message can silently become the wrong text or fail to resolve. Each callback should keep showing the same message, but through a reference that stays correct when resources change. The same applies to the other screens that use raw IDs.

Today each callback in ConnectToMerakiWifiListener calls presenter.resourceRetriever.getString with a literal such as 2131954684 and passes the result to presenter.view. There are six such calls: onUnsupportedApi, onWifiDisabled, onConnected and onNoConfigFound go to showWifiStatus, onNetworkSuggestionAdded goes to showWifiError, and onConfiguringNetwork goes to showWifiWarning. Nothing ties those integers to a named string, so the build cannot check them. That is the problem: the numbers are generated IDs, and a hard-coded copy goes stale the moment the resource table changes. I will replace each literal with the matching R.string constant, such as the wifi_unsupported entry, so the compiler resolves the reference. I will not keep a local map of integers, because that just moves the same fragile numbers somewhere else.

The risk is mapping a number to the wrong name. I need to check every pair against the strings file, and onNoConfigFound deserves extra care because its ID sits outside the range of the others. I will leave which view method each callback calls exactly as it is. The same cleanup covers SettingsClickListener, FoodAppNavigator, WorkoutEditorPresenter (where the day title keeps its format argument), the QR code presenter and interactor (which keep their "(101)" and "(102)" suffixes), and the Fitbit and Health Connect list items, whose drawable IDs move to R.drawable. A test should confirm that each listener callback sends the expected resource ID to the expected view method.